Hawkins icons such as RadarIcon expose their name and drawable ids only as methods like name() and small(), so Kotlin callers have to write call syntax for what are really fixed attributes. Icons should expose name, small, standard, large and jumbo as read-only properties, keeping the same values and @DrawableRes checking.

Today RadarIcon implements HawkinsIcon with five overridden functions. name() returns "radar", and small(), standard(), large() and jumbo() each return their own R.drawable.ic_hawkins_radar_* id, annotated @DrawableRes. Each of these is a constant with no arguments, so a property fits better. Because these are overrides, the HawkinsIcon interface probably declares them as functions and has to become vals as well. Every icon object has to move together, which is why Bill, Bell, PaintPalette, MdxNext and the others change in step. Callers that write icon.small() or name() probably need updating too, and I still need to check them.

I keep explicit getters with block bodies rather than plain initialized vals, so the bodies and return values stay exactly as they are. The annotation needs the @get: site target so that @DrawableRes lands on the getter, where lint checks it. A plain annotation would target the property. A test should assert that each getter still returns the same name string and the same drawable id for each size.